In activities built on the shared base activity, pages sometimes still show the system's enlarged font size. The app means to ignore system font scaling so layouts stay predictable. The fixed, default font scale should apply from the very first view that is inflated.

Right now `onCreate` in `BaseActivity` calls `resetConfiguration()` as its last step. That is after the toolbar base layout is set through `getDelegate().setContentView`, and after `bindClickListeners()`, `initViews()` and `initData(savedInstanceState)` have run. The reset swaps the resources' configuration for defaults, which drops the system font scale. But everything inflated before that point, including the base layout and whatever the subclass hooks build, has already resolved its sp sizes under the user's scale. So the reset comes too late to affect those views, and probably only affects views created afterwards.

I'll move the call to directly after `super.onCreate`, before any inflation. I'm not adding a later second call, because a reset after inflation changes nothing that is already on screen. I still need to check that `resetConfiguration()` doesn't rely on views or fields that the hooks set up. A test should confirm that text in both the base layout and a subclass layout renders at the default scale when the system font size is enlarged.